ServiceProvider, along with the other providers in the inject code, implements the unclear interface ne.b_2 and holds its dependencies as df.a_2. That makes the classes hard to read and keeps them from plugging straight into standard Dagger and javax.inject wiring. They should declare the real Dagger Factory and javax.inject Provider types while behaving exactly as before.

Today ServiceProvider implements ne.b_2 and stores four df.a_2 fields, firstProvider through fourthProvider, plus an int kind that picks the binding get() builds. The constructor takes those four df.a_2 values and kind. Nothing is cached, and each get() calls get() on all four fields. The names ne.b_2 and df.a_2 say nothing about their role. Judging by how they are used, they are probably the Dagger factory contract and the javax.inject Provider. I want to use dagger.internal.Factory and javax.inject.Provider by name. I could have added adapters around the existing types, but that only adds indirection. Swapping the types in place keeps get() and its kind dispatch as they are.

The same swap has to happen in CoreProvider, including its typed ofKindN factories, and in FirstHelperProvider and SecondHelperProvider. Every call site that passes df.a_2 instances into these constructors also needs a look, so that it supplies javax.inject.Provider values instead. Any leftover uses of ne.b_2 or df.a_2 elsewhere should be checked too. Kind handling stays unchanged: there is no range check, and a wrong provided type still shows up only as a ClassCastException at get(). A test should build a ServiceProvider from javax.inject.Provider stubs and confirm that each kind still yields a new object per get() and calls each provider once.